In ChargeActivityTest, the two small helpers that count synChargeStatus requests in the HttpLogging output and that keep the main looper running for a set time are defined far apart. One sits between tests and the other after the polling test that uses it. A reader has to hunt for them. They should sit together near the other shared helpers, ahead of the tests, so the test class reads top-down. Behaviour must not change.

Right now `polls()` is declared just before the J3 polling test. It counts ShadowLog entries under the "HttpLogging" tag whose message starts with "-->" and ends with "synChargeStatus". `idleFor(long)` comes after that test. It calls `Ui.waitUntil` once, with a condition that holds when `System.currentTimeMillis()` reaches a deadline. Both are private static utilities with no dependence on position, but spread among the tests they look like leftovers of one test. The helper that finds the ZBarScannerView already sits before the first test, so that is the natural place. I'll move both there, right after it and ahead of the J3–J6 walkthrough. I'm giving `polls()` a short Javadoc to match the one `idleFor` already has.

I am not changing how either helper works. It is tempting to tidy `idleFor` while I'm there, for example by advancing Robolectric's clock instead of busy-waiting on wall time. But the comment says the poll resubscribes on the main looper, and the polling assertions about the 3 s spacing probably depend on real elapsed time. Changing that would be a behavioural change, not a move. Java doesn't care about member order, so only placement changes. No test needs adding. The existing polling test and the scan walkthrough should pass as before, and a compile confirms no reference broke.